The video quality settings button in the player controls appears only the first time the controller is anchored. If the controller is anchored again, for example when the player is re-attached to a view, the button is missing, so users can no longer open the quality selector. It should appear every time.

Right now `setAnchorView` calls the superclass, then returns straight away if `btnSettings` already exists. Only the first call builds the ImageButton, with its settings icon, transparent background and click listener that opens `DialogVideoQualitySelector`, and then goes on to the code that builds `FrameLayout.LayoutParams` with `Gravity.END | Gravity.TOP`. That code probably attaches the button to the controller's new layout. On any later call, `super.setAnchorView` likely rebuilds the controller's views, but the early return skips placing the button again, so it disappears.

I'll keep creating the button only once, which avoids building a new ImageButton on every call, and wrap just that creation in a null check. The layout-params and attach steps then run on every call. Recreating the button each time would also work, but it throws away state for no gain. Since the same button instance is reused, I still need to check whether the attach code removes it from its previous parent first. Adding a view that already has a parent throws. A test should call `setAnchorView` twice and assert that the settings button is present, and present only once, in the final layout.